In the cover wizard photo grid, a recycled cell whose photo has no small image path can still show an earlier photo's image behind the background color. A late download can also land on it. Empty cells should show only the plain background color, so users don't see the wrong cover image.

Right now getView in CoverWizardAdapter takes one of two branches. When photos.get(position).small.path is non-empty, it asks ImageLoader to display the image into holder.mImageView. Otherwise it only calls setBackgroundColor(imageBackground). Because the view is recycled, the drawable from its last use stays on it, and setting a background doesn't hide that drawable. Worse, a displayImage call started for the earlier position may still be running, and it would write its bitmap into this view after we've decided it should be empty.

So in the empty branch I first cancel any pending ImageLoader task for holder.mImageView. Then I set the drawable to null, and only then apply the background color. Order matters: I cancel before clearing so a load already in flight can't put an image back. I'm leaving the non-empty branch alone, because ImageLoader's displayImage probably handles its own task replacement for a reused view, though that still needs a look. I'll also update the comment above the branches so it describes what the code now does.

A test should bind a view to a position with a path, then rebind it to a position with an empty path. It should assert the view has no drawable and shows the background color, and that no late load repopulates it.